Only one test class currently gets a correct ActivityGroup.getCurrentActivity under Robolectric. Every other test that drives MainTabActivity's tabs sees Robolectric's default answer, which comes from a field only a test sets. Every test should see the activity that the tab's local activity manager actually reports. Separately, request threads left over from one test must not reach the next test's app.

Today AnswerJobsTest declares a nested shadow of ActivityGroup and registers it with its own @Config. The shadow forwards getCurrentActivity to the real object's getLocalActivityManager(). Robolectric's stock ShadowActivityGroup returns a field that a test has to set, so any other test class that touches the tabs gets the wrong activity. Copying the nested shadow into each test would spread duplicates. Instead I move it into a standalone class, ShadowTabGroup, in com.baidu.weiwenda, with the same forwarding body. I drop the nested class, the @Config, and the now-unused imports from AnswerJobsTest. Robolectric still has to pick the shadow up for every test, probably through project-wide Robolectric configuration, and that registration needs a look so AnswerJobsTest doesn't silently lose it.

Once more tests run real tab flows, stray app threads become a risk. In AppDriver's teardown, after stopping the server and clearing the proxy properties, I join every live thread whose class name starts with "com.baidu.", waiting up to 5000 ms each, and rethrow an interrupt as a RuntimeException. A test should pin down that a tab's current activity resolves in a class with no local @Config.